The handler that runs when a user picks a ride-on alarm time still calls the map SDK through unclear names and reaches the UI state through an extra indirection. Sibling ride-on alarm code now uses readable SDK names and reads the view model state directly, so this handler needs to match to stay consistent and readable. The notification permission flow should behave exactly as it does today.

Right now `RideOnAlarmTimeSelection.invoke` reads the current item through `viewModel.uiState.Z.value`. It then calls `ao3.b` with the fragment, `PermissionType.NOTIFICATION` and a `ta4` callback whenever the arrive info is not empty. The fragment now collects `viewModel.uiState` directly, so `uiState` itself is the state holder and the `.Z` hop should go. The permission entry point has a descriptive name, `PermissionHelper.requestPermissionFromFragment`, so I'll use that in place of `ao3.b` and pass the same three arguments. `ta4` keeps its current name, since renaming it isn't part of this.

The behaviour must not move. The handler still returns early when the state is not a success. `isArriveInfoEmpty` still falls back to false when `busRouteItem` or `arriveInfo` is null, so a missing list still triggers the permission request, as the doc comment says. A test should check three things: selecting a time with non-empty or null arrive info requests the notification permission with a callback that carries the item, the alarm string and the position; an empty list does not request it; and a non-success state returns without doing anything.